In the AccountSettingBinding class, each of the seven onChange handlers (title, about, security, wechat, website, rate, service) names its MultiTextImgBinding parameter exactly like its type. This shadows the type name inside the method body, reads like a static reference, and trips up readers and some tooling. The same pattern exists in sibling binding classes such as ShopTakeBinding and ActivitySurechangenewpwdBinding. The parameter should get a plain, conventional name so these handlers read clearly and match each other across bindings. Their behaviour must stay exactly as it is.

Each private onChange handler in AccountSettingBinding takes a MultiTextImgBinding and a fieldId. It switches on the fieldId, and for BR._all it sets one dirty bit inside a synchronized block: title 1, about 2, security 4, wechat 8, website 16, rate 32, service 64. Any other id returns false. In all seven handlers the first parameter is named MultiTextImgBinding, identical to its type. Java accepts this, but inside the method the identifier then resolves to the variable rather than the class. Anyone reading it, or later adding a static call on the type, gets confused.

The fix is to rename the parameter to binding in all seven methods. From what I can see of the handlers, the body only tests fieldId and never reads that parameter. If that holds, the rename changes nothing at runtime, and no call site needs touching, because parameter names are not part of the signature. I'll still confirm that each body, including the parts I'm not looking at closely, has no remaining reference to the old name. The compiler would catch any I miss anyway.

I could drop the parameter entirely, since it seems unused, but that would mean changing the dispatcher that calls these handlers. I'd rather keep the signatures stable and limit the work to naming. Renaming to something descriptive per include, like titleBinding, is possible, but a uniform binding fits the fact that each method already says which include it handles. It also matches what I'm doing in the other classes. The same rename goes into ShopTakeBinding.onChangeIncludedFee, which takes a LayBlackMBinding, and ActivitySurechangenewpwdBinding.onChangeToolbar, which takes a ToolbarLayoutBinding. Those two switch on literal case 0 instead of BR._all, and I leave that as it is.

There is nothing new to test behaviourally. The useful check is that compilation succeeds and existing binding behaviour holds. For each include, a BR._all change should still set its specific dirty bit and return true, and any other fieldId should still return false.